The cookie model carries more than the client uses. Besides name, value, domain and path, each cookie tracks a host-only flag, an expiry and a secure flag, and the Set-Cookie reader parses dates, Max-Age, Domain and Secure to fill them in. Cut a cookie back to name, value, the setting host and a path, so the cookie code is smaller and easier to follow.

Today `Cookie` has `hostOnly`, `expires` (where -1 means session) and `secure`, set through `setDomain(String, boolean)`, `setExpires` and `setSecure`. `getCookiesFor` reads them back through `isHostOnly`, `isExpired` and `isSecure`. Nearly all of that exists only to serve the attribute parsing in `CookieParser`. So I am reducing `Cookie` to name, value, domain and path with a plain `setDomain(String)`. I am not keeping the fields and just ignoring them, because fields that nothing sets would only mislead readers.

The parser changes with the model. It stores `url.getHost()` as the domain and defaults the path to "/" instead of deriving it from the request path. The only attribute it still honours is a `Path=` value that starts with "/". A mismatched `Domain` no longer throws `MalformedCookieException`; it is simply ignored. Every other caller of the removed accessors still needs a look. `serialVersionUID` stays 1L, and stored jars should probably still deserialize, since the data they contain only loses fields. Tests should pin three things: a cookie is returned only to the host that set it and only under its path; a missing `Path` means "/"; and `Domain`, `Expires`, `Max-Age` and `Secure` no longer cause a rejection.